In the RTMP login task, the local variable holding the stream URL with its "rtmp://" prefix stripped is named `url2`. The name gives no hint of what it holds, which makes the address and app-name parsing hard to follow. Give it a name that says what it contains, with no change in behaviour.

Inside the try block, the code copies `url` into `url2` and, when the URL contains "rtmp://", replaces it with the substring after that prefix. It then takes `serverAddress` as everything before the first "/" and `serverAppName` as the text between the first "/" and the last "/". Any exception is logged through `PolyvRTMPSDKUtil.getExceptionFullMessage`. Nothing is broken. The problem is that `url2` reads like a second URL, not the same URL without its scheme, so a reader has to trace the assignment to understand the substring arithmetic.

I am renaming it to `urlWithoutScheme` and updating every use in that block: the assignment, the address extraction and all three references in the app-name extraction. I am leaving the parsing logic alone. The contains-based prefix check and the possible exception when there are too few slashes behave exactly as before. The variable is local, so nothing outside this block changes, and no new test is needed. Existing coverage of address and app-name parsing, if any, should still pass unchanged.